The middleware protocol's reserved service numbers are written as bare literals wherever they are used: 9999 for ending or releasing services (with "*ALL" or "*CLOSE"), 1 for VARUNTME's database disconnect, and 0 for its database connect. These are spread across the server-side dispatch and the logical server classes. Each use should refer to one shared, named definition on the logical server base, so the client and server sides cannot drift apart and the intent is readable.

In makeConnection, a control request with version "000000000000000" is routed by comparing m_NumService with 9999. With "*ALL" it releases everything and removes the client, with "*CLOSE" it closes the connection, and any other program name releases that program's services. A VARUNTME request with service 1 calls deconnectBD. The same numbers appear again in MwServer's dispatch, in aMwLogicalServer's releaseAll, releaseServices, deconnectBD and closeConnection, and in MwLogicalServerTCP's connect and release paths. There is nothing that ties a sender to its receiver except the repeated literal.

I'll declare the named constants once on aMwLogicalServer and use them everywhere, qualifying them as aMwLogicalServer.MW_NUM_SERVICE_END and aMwLogicalServer.MW_NUM_SERVICE_DECONNEXION_BD in the classes that don't inherit from it. The values must stay exactly 9999, 1 and 0 so that nothing changes on the wire. Order matters here: the "*ALL" and "*CLOSE" checks still have to run before the generic end-of-service branch. The existing comment that mentions "service number 9999" can probably stay. A test should show that each control request still takes the same branch as before: release all, close, release by name, and disconnect.